The share-invite helper, which shows the "accept shared devices" prompt and sends rejections, does not build against the current project. It depends on helpers that are being retired: an old core HTTP client, custom Rx wrapper types, a string-resource wrapper, and an unclear scheduling call for the delayed dialog. It should use standard RxJava 3 and the project's shared request and resource utilities, keeping its behaviour. Declining sends the listed devices with a false flag, and the prompt waits when no activity is up yet. Rejecting an invite should also be callable from outside the helper.

Today `rejectInvite` builds an `AcceptShareDevRequestBody` with the flag set to false from `DeviceChannelMapper.buildUnacceptedDevChannelMaps`. It sends that through `CoreManager.instance!!.httpClient.createRequest`, which is given only the JSON body and no endpoint. It subscribes on `ServiceHolder.io`, observes on `MainSchedulers.mainThread()`, and listens with an `RxObserver`/`RxDisposable` pair. The `/usr/sub_usr_info` listener builds the prompt text with `StringResources.getString`. When `ActivityUtils.getTopActivity()` is null it defers `showInviteDialog` through `g_2.v(2000L, TimeUnit.MILLISECONDS)`, a call whose meaning is unclear from its name. All of these are wrappers the rest of the module is dropping. The sibling code, such as the invite click listener and the share view model, has already moved to plain RxJava 3 and `AppUtils`, and `AppUtils` itself is being cut down. So this file has to follow or it stops compiling.

I want the network call to go through the same path the view model uses, `AppUtils.sendRequest`, with the endpoint named explicitly as `/usr/nch_accept_share_dev`. Accepting and declining share the same body type and differ only in the boolean, so the reject goes to the accept endpoint with `false`. The old client hid which endpoint it hit. Stating it outright makes the intent readable and matches how the view model passes paths like `/usr/cancel_sharing_dev`. Threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes a standard `Observer<String>` with a `Disposable` in `onSubscribe`. The callback bodies keep their shape.

For the delayed dialog I could keep some project-specific delay helper. But `Observable.timer(2000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` expresses the same two-second wait with a library everyone here already imports. Passing the main-thread scheduler explicitly matters: `showInviteDialog` touches UI, and the default timer scheduler would fire on a computation thread. The returned disposable is not kept. That matches the fire-and-forget nature of the old call, though it means the timer cannot be cancelled. Whether `showInviteDialog` copes with the top activity still being null after two seconds needs a look. The old path had the same gap.

String lookups switch from `StringResources.getString` to `ResourceUtils.getString` with the same resource IDs and format argument. Both messages still name only `unacceptedDevs[0].fromName`, and the multi-user wording is still chosen when more than one distinct nickname is collected. Indexing `[0]` assumes the list is non-empty. The surrounding condition that leads into this branch should already guarantee that, and I should confirm it rather than assume. In the `EventBus` subscription, the lambda property I assign inside `observeForever` is `onChanged` rather than `observer`, to match what that builder exposes now.

`rejectInvite` loses its `private` modifier. Other callers, probably the invite dialog's decline action or the share screens, need to send a rejection without duplicating the request building. Nothing else in its contract changes. Because the signature is now public, any other file that calls it or replicated it needs checking. So do the now-unused imports such as the old Glide-package helper, which I simply drop.

A test should pin down a few things. A rejection posts to `/usr/nch_accept_share_dev` with the accept flag false, and the device/channel maps come from the unaccepted list. With a null top activity, the dialog shows only after the two-second timer, on the main thread, and not before. With a present top activity it shows immediately. The message picks the multi-user string exactly when the collected nicknames number more than one. An RxJava test scheduler plugin for the main and io schedulers makes the timer and threading checks deterministic.